Every camera move end currently calls the load listener's onLoad, even after the details screen stops caring about camera moves. Camera move ends should reach onLoad only while the map still has that listener registered for camera events, so stale screens stop reacting.

Today CameraMoveListener forwards onMoveEnd to listener.onLoad unconditionally. Begin and move do nothing. The constructor already receives the MapboxStyleManager but throws it away. So once this listener is attached to the map, it keeps firing onLoad for the rest of its life. The set the style manager now holds, cameraListeners, is meant to say who wants camera-end notices. For the details screen that is only while its member has a location. I'll keep msm as a field and check msm.cameraListeners.contains(listener) before calling onLoad.

I prefer checking membership at call time over detaching the gesture listener from the map. Callers can add to and remove from the set freely, and nothing has to track the map's listener wiring. The set is initialized as an empty HashSet, so contains never sees null. By default nothing fires until a caller adds the listener, and the code that registers it probably still needs a look. A test should show that onLoad runs only while the listener is in the set, stops after removal, and that begin and move never call it.